GraphEditor registers new Call steps through registerNode and new Invoke steps through addInvoke. So one kind of work goes through two different entry points, which sit apart from the other step graph renames. I want every new Call or Invoke added to the step graph through one consistent entry point.

Right now the editor builds a Call in two places and hands each one to steps.registerNode. When it builds an Invoke for a field assignment, it hands that to steps.addInvoke. Both kinds of step are operations in the graph, and the graph is being reworked around that idea. The visitor methods are getting type-specific names, and imports move to the nodes and stubbing.actions packages. Keeping two names for what is really "add an operation" will leave callers guessing which one applies.

So I'll make all three sites call addOperation on the graph. It probably takes an Operation, so one method serves both Call and Invoke. That way I don't need a new per-type method to sit next to addInvoke. The Invoke site still assigns step inline and returns it, same as before.

StepGraph has to provide addOperation. Registration probably needs to keep doing whatever bookkeeping it does now, perhaps including the new nodeCount field, but I still need to check that. I also need to look for any other callers of registerNode or addInvoke.

A test should build both a Call and an Invoke through the editor. It should then confirm each one is in the graph and gets visited exactly once.